The part-number text views in the transfer-warehouse screens pass a bare 0 to setBreakStrategy, and some check the raw API level 23. Readers need comments to know what these numbers mean. The calls should name the simple break strategy and the Marshmallow version directly, so the intent is clear without a comment.

In the on-shelf check activity, tvPartNumber is already guarded by Build.VERSION_CODES.M. Inside that guard it calls setBreakStrategy(0), with a comment explaining that 0 means the simple strategy. The magic number is the real problem. The comment only exists to decode it, and if anyone edits the number the comment stops being true. Passing Layout.BREAK_STRATEGY_SIMPLE says the same thing in code, so I import android.text.Layout and trim the comment down to why the simple strategy is wanted: the long part-number line wraps without rebalancing. Behaviour should stay the same, because the constant stands for the simple strategy the comment describes.

The same pattern shows up in the turn-dialog activity and in TransferWarehouseAddPartAdapter. Both compare SDK_INT with the literal 23, so I also switch those checks to Build.VERSION_CODES.M to keep the three places consistent. There is no logic to test here. A manual check that long part names still wrap the same way on API 23 and above is enough.